Converting flashcards and lessons metadata to their entity forms passes the computed slice counts under the argument name `slicesCount`. That name no longer matches what the metadata entities expect, so these mappers break. Slice data for each date log must still flow into the stored entities.

Today, both `FlashcardsMetaData.toEntity()` and `LessonsMetaData.toEntity()` build their entities from the logs, the progress, the submission date and a locally computed `slicedCounts` value. That value is handed over as `slicesCount`. The surrounding work renames parameters and fields across the codebase to match the data layer, for example in `SaveFlashcardsParam` and in the view model state. The metadata entities probably now name this field `slicesPerDateLog`, so the named argument here no longer lines up.

I only rename the named argument in both mappers. I leave the local variable and how it is computed untouched, and every other field mapping stays as it is.

I still need to check that both `FlashcardsMetaDataEntity` and `LessonsMetaDataEntity` accept `slicesPerDateLog` with the same type. I also need to find any other callers or readers that still use `slicesCount` on these entities.

A test should map sample metadata for both kinds and assert that `slicesPerDateLog` equals the computed slice counts.